The data-binding implementation classes for the remind screens and the plus-edit activity test each observable field's change callback against a bare literal 0. That 0 stands for "the whole field changed", but nothing in the code says so except scattered comments. The meaning should be readable from the condition itself and tied to the data-binding library's own notion of "all properties changed". Then readers do not have to trust a comment, and a future shift in that value would not silently stop views from rebinding.

Today every onChangeVm… handler in this class compares fieldId to 0. That covers onChangeVmRemindTime, RemindDate, RemindDateFast, RemindRepeat and RemindType. On a match it ORs its own bit, 0x1L through 0x10L, into mDirtyFlags inside a synchronized block. Otherwise it returns false and leaves the flags alone. The comment above the first handler explains that 0 means the whole value changed and that any other id is ignored. The logic is correct. The trouble is that it rests on a magic number whose link to the library is left implicit.

The library already names this value, and I'll use it: BR._all. ObservableField.set reports its change under that id, so comparing against the named constant states the intent directly. I could add a local constant or more comments, but that would repeat something the BR class already provides and could drift away from it. I'm keeping the structure, the synchronized blocks, the bit assignments and the return values unchanged, so behaviour stays the same as long as BR._all equals 0.

The same pattern appears in the other remind bindings and in ActivityPlusEditBindingImpl, including its ObservableInt handler for RangeType. Some of those use the negated early-return form, fieldId != 0. I'll convert all of them together so no handler keeps the literal. I still need to check that BR resolves in each class without a new import.

A test should pin down two things. Setting each ObservableField marks its own dirty bit and triggers a rebind. A notification for a different property id returns false and leaves mDirtyFlags untouched.